The work-order view models each import handleResponse, the repository providers and the handle extension from different, inconsistent packages. The module should use one shared location for each, so these screens build against a single set of helpers and stay consistent.

This view model currently takes handleResponse from com.pelralia.http, the Order and Project repository providers from com.pelralia.siter.manager.di, and handle from com.pelralia.siter.manager.ext. The sibling work-order view models each point at yet another package for the same helpers, so the module has no single source for them. I'm moving every one of them to the same places. handleResponse comes from app.response, and the providers come from com.pelralia.siter.manager.inject.providers. For this file, handle comes from app.viewmodel. AbstractDIViewModel, the vo models and OrderRepository keep their current imports here.

Several siblings call handleResponse with named arguments whose names differ from file to file: success/error, success/failed, onSuccess/onFailure. Against the shared version those callers switch to positional lambdas with success first and failure second. This file's call sites still need a look for the same issue, and the shared app.viewmodel handle signature needs checking against how it is used here. The compile is the main check. A test should confirm that success publishes the data and failure publishes response.msg.